Our fragments and adapters are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (CollapsingToolbarLayout). The compiler and lint now flag these as redundant. That buries real warnings and makes the view-binding code noisier than it needs to be. I'd like the redundant casts gone across the app, starting with the participant detail screen and covering the event home, live tracking overview and participant overview adapter code too. Screens must behave exactly as before. No view lookups, null checks or listeners should change. This is purely a readability and warning cleanup.

In ParticipantDetailFragment, onCreateView looks up every child view with a cast in front of it. That covers the content LinearLayout, the backdrop ImageView, the initials, name and description TextViews, the show-on-map Button, the banner ImageView, the loading ProgressBar, the Toolbar and the CollapsingToolbarLayout. setupButtonBar does the same for the two button bars, the GPS tracking button with its image and text, the share-progress button, the notify-me button and image, and the follow button. The follow button's check image and text are looked up on followingStateButton rather than on the root view, but they carry the same casts.

Those casts date from when findViewById returned a plain View. The project probably now builds against an SDK where View.findViewById is generic and infers its return type from the assignment target, so every cast whose type matches the declared field or local type is redundant. That holds for the root view v and for followingStateButton, since both are Views. Lint flags each one, and in a file this size the warnings crowd out anything meaningful.

My fix is simply to drop the cast and let inference supply the type. I considered two other routes. Explicit type witnesses such as v.<TextView>findViewById(...) are no clearer than the cast. Moving to view binding or a binding library would be a much larger change than this cleanup calls for, so I'm not doing it. Every lookup in these methods assigns straight into a typed field or a typed local, including the final locals in setupButtonBar, so inference always has a concrete target. No call is chained or passed into an overloaded method where a cast would still be needed.

I also checked that runtime behaviour stays the same. With the generic method, the compiler inserts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still surface on the same line as before. Null results are unchanged, so the existing guards keep working exactly as they do now: the progressBar null check before tinting its indeterminate drawable with the registration's style colour, and the collapsingToolbar null check before setting the invisible header text appearance. The click listeners, the visibility toggling between liveTrackingBar and participantBar via checkIfAppUserIsParticipant, the GPS permission branch and the following-state text all stay exactly as they are.

The same pattern runs through the rest of the app, so the cleanup covers several other places. In EventHomeFragment that means the grid layout, CTA button, toolbar, coordinator layout, sponsor container, collapsing toolbar, the notification badge children, and the two ImageViews fetched through getView(). In LiveTrackingOverviewFragment it covers the overview, search, toolbar and status/connection panel views. In LiveTrackingParticipantOverviewAdapter it covers both view holders' lookups, including the custom LiveTrackingProgressBar. After these, a project-wide search for the cast-then-findViewById pattern is worth running to catch stragglers. Any remaining spot where the result is used inline without a typed target will need a look rather than a blind removal.

Since nothing functional changes, no new unit test is meaningful. What matters is that the project still compiles cleanly and that the redundant-cast lint warnings for these files disappear. A quick manual or instrumented pass should also open the participant detail screen both as the app user and as another participant, to confirm both button bars, the follow toggle, the progress spinner tint and the collapsing toolbar still inflate and bind without a ClassCastException.